The properties helper leaks file handles. Two of its methods load the properties file straight from an opened stream and never close it. The other read and write paths close their stream only on success, so an exception leaves it open. Deleting the properties file also builds a hard-coded "/data/data/<package>/files/" path, which may not match where the app's private files really live, for example under another user. Every read and write should release its file whatever happens, and deletion should target the app's real files directory.

Today the first loader opens a FileInputStream, calls props.load(s), then s.close(). If load throws, the close is skipped and the catch blocks only print the trace. updateProperties and loginUpdateProperties are worse. They pass context.openFileInput(fileName) directly into props.load and never close it at all, so each call leaks a descriptor. The store path has the same success-only close around properties.store. deleteProperties concatenates "/data/data/" with the package name, which assumes a fixed storage layout.

For each stream I keep the open where it is, then wrap the load or store in try/finally and close in the finally. Try-with-resources would be neater, but it may need a higher Android API level than the project targets. I'd have to check that first, and try/finally works everywhere. Declared exceptions stay the same. updateProperties and loginUpdateProperties still throw FileNotFoundException and IOException, and a failing close in the finally now surfaces as IOException, which they already declare. For deletion I build the path from context.getFilesDir().getPath() plus "/" and fileName, which is where openFileInput and openFileOutput put the file.

There's an edge case in the store path. If store fails and close also throws, the close exception replaces the original one. The outer catch (Exception) only prints it, so that's acceptable. A test should call each method with a stream stub or a Context whose load throws, and check that the stream is closed. It should also check that deleteProperties removes a file created through openFileOutput.